Several helpers in ArticleHelpersKt are written against opaque types and methods: a composer typed as r_2 with calls like e0, c, V and s, a setter typed as i_2, and camera surface types spelled SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize. None of this says what the code does, and the dollar-sign names are not how nested classes are referenced in Java source. The helpers should use the real Compose runtime Composer, a standard Kotlin function type for the setter, and CameraX's nested SurfaceConfig types, keeping the current behaviour. That makes the code readable and lets it build against the real APIs.

Today setupNode calls e0(value) and then c(key, setter) on an r_2. updateLayoutNode runs content.e(updater, composer, flags) and then V(key). setFlags calls s once per boolean, in argument order. addSurfaceConfig wraps the two SurfaceConfig$ types and a long in an h_2 and hands it to configList.a. The trouble is that r_2 and i_2 are unclear names, and the composer methods reveal nothing of their role. Reading how they are used, r_2 is probably Compose's Composer. e0 stores a remembered value, so it maps to updateRememberedValue. c applies a setter with a key, so it maps to apply with a Function2. V opens a replaceable group, so it maps to startReplaceableGroup. s(boolean) closes a group, a node when the flag is true and a replaceable group otherwise.

The real Composer has no single end method that takes a boolean. It splits the work into endNode and endReplaceableGroup. I could write the if/else inline four times inside setFlags, but that repeats the branch and makes it easy to get one copy wrong. Instead I'll add one small private method that picks endNode or endReplaceableGroup from the flag, and have setFlags call it for first, second, third and fourth in that order. The order matters, because each call closes whatever group is currently open, so swapping two of them would close the wrong groups.

For the camera helper I only change the parameter types to SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize, which is how nested classes are written in Java. The imports collapse to the single SurfaceConfig import. The body and the h_2 construction stay the same. In setupNode the int value and key are autoboxed when they go to updateRememberedValue and apply, which should be fine since those take generic or Object parameters. The r1.b_2 and j2_2 types in updateLayoutNode stay as they are for now, along with h1_2, h_2 and the other unclear imports.

Callers of these helpers currently pass r_2 and i_2 instances. Those call sites, and wherever those types are defined, probably need updating to Composer and Function2. That still needs a look across the project. Tests should check three things. setFlags with a mixed pattern such as true, false, false, true should produce endNode, endReplaceableGroup, endReplaceableGroup, endNode in that exact order. setupNode should call updateRememberedValue before apply with the same key and setter. updateLayoutNode should invoke content.e before startReplaceableGroup(key).